Editing or deleting a break from the shift break list should go through the presenter's current break-update operation, which covers both saving and deleting. The adapter still calls the older submit method in both places, so it is out of step with the presenter. Saving and deleting breaks must keep working as before.

BreakListAdapter talks to the presenter in two places. The delete path calls presenter!!.submitBreak with the flag set to true. On success it walks breakItems and removes the row whose breakId matches editingBreak. The save/edit path calls the same method with false. Both pass the employee, scheduleDate, editingBreak!! and a ListCallback<EmployeeBreak>. The presenter's break-update entry point is probably now named updateEmployeeBreak with the same argument list, so both call sites need to move to it. Alongside this, EmployeeBreakAdapter builds its editable EmployeeBreaks copy from employee_id, start and end instead of converting startTS and endTS. That points to a broader switch in the break model. I only need to keep this adapter consistent with it, not redesign anything.

I keep the boolean delete flag and the callbacks exactly as they are. That way the row removal, the analytics tracking and the clearing of the selection and pending state keep their current behaviour. I want to check that no other caller still uses submitBreak. Tests should check two things. A delete passes true and removes only the row with the matching breakId. An edit passes false and refreshes the list through onLoaded.